The activities still cast every findViewById result explicitly, as in (Banner), (GridView), (RelativeLayout) and the fully qualified Google AdView cast. Now that the platform's findViewById is generic, these casts are redundant noise that lint flags and that clutters the view setup. They should be dropped across the activities without changing behaviour.

In SubCategoryActivity's onCreate, the StartApp banner, the Google AdView, the ad container and the category GridView are each fetched with findViewById and then cast to the field's type. The cast to com.google.android.gms.ads.AdView is especially awkward because it needs the full name to avoid clashing with the Facebook AdView imported under the short name. Because findViewById is probably the generic form here (the compile SDK is probably 26 or later, which I still need to confirm), the target type is inferred from the assigned field, so the casts are redundant. Dropping them is behaviour-neutral: the same views come back and the same ClassCastException would appear at the assignment if a layout ever held the wrong type.

The same cleanup belongs in MoreAppsActivity, FullScreenViewActivity and FrameImageActivity, and likely in other activities as well. Inference only works where the result is assigned to a typed variable or field, so chained calls on findViewById need a look. In the pager adapter, container is already a ViewGroup, so the ViewPager casts on addView and removeView can go too. The test is simply that everything compiles and each screen still loads its views and ads.